When a user taps a social icon whose link no installed app can open, the app crashes. Instead, the tap should fail gracefully and show the user a short "something went wrong" message, so a bad or unusual link never takes down the screen.

In SocialsView each social icon gets a click listener. The listener builds an ACTION_VIEW intent from Uri.parse(social.getLink()) and passes it straight to getContext().startActivity. If nothing on the device resolves that URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I considered checking resolveActivity before launching. The catch is simpler, though, and it also covers the gap between resolving and starting. It also needs no package-visibility handling, which newer Android versions probably require for the check. So I wrap the launch in a try and catch only ActivityNotFoundException. I show AlertUtils.showShortToast with R.string.something_went_wrong, and I need to confirm that string and helper already exist. The comment should say that a link no app handles counts as failed. A test should tap an icon with an unresolvable link and assert a toast with no crash. A valid link should still launch.